The search-result filter observer still uses the old analytics and view-model calls, which no longer match the reworked tracking manager and the shop-list and banner view models. It should use the current APIs so the screen builds again and keeps sending its tracking events and triggering its loads.

Today the observer does two things. It sends a one-time "shopfavorite.appear" event: while `fragment.shopListViewModel.initialLoad` is set, it takes `ratTracker` from `cybeZaViewModel`, builds params for `SEARCH_RESULTS` with `buildParams`, sends them through `RatTracker.send`, and then clears `initialLoad`. In a separate else branch, not tied to `initialLoad`, it calls `runShopSearch()` and `checkBannerType()` on the shop-list and banner view models. The sibling observers are moving to `ratSDKManager`, `buildDefaultParams` and `RatTracker.trackAppear`, so this file has to match them. I'll use those same names rather than keep a local wrapper around the old calls. That way every appear event on the screen goes through one tracking path.

The view-model entry points probably became `observeQuery()` and `observeLogin()`. I still need to check that they start the shop search and the banner check the way the old methods did. The logic around the calls stays as it is: the `initialLoad` guard, clearing the flag after sending, the `target_ele` value and the disabled size view. A test should check that "shopfavorite.appear" is sent once with `SEARCH_RESULTS` params and not resent on a later emission. It should also check that the else branch calls both view-model methods.